A failed network call in the booking wizard's stop picker breaks it for the rest of the session. If one place search fails, typing more text brings no results. If one address lookup fails while the map moves, the address field stops following the map. Either failure should be dropped, and the next search or map move should work as usual. Moving the map out of every district should also take the district away again and disable Save. Feedback, order detail polling and the order lists have the same kind of fault.

The view models in this app link each input to a network call with flatMapSingle (switchMapSingle for the order pages), and the error handler sits only on the outer subscribe. So one failed Single ends the whole stream. The input relay still accepts events, but nothing listens any more. Probably the district search presenter behind SelectLocationFragment has the same structure, and I still need to check it. My fix is to turn each call into a Maybe that logs or reports its error and completes empty, then use flatMapMaybe, so the outer chain never sees the failure. Falling back to a default value would push fake data downstream, such as an empty result list or a blank address. A retry would only delay the same break.

The order pages add one more problem. switchMap drops a page request that is still in flight, so asking for two pages at once loses orders. There I use concatMapMaybe, so every page arrives in order and a failed one is skipped. Feedback has to keep telling the user about a failed submit, so its skipped error still goes to the errors relay.

The booking wizard test should pin down these cases. After a failed autocomplete for "Mui", typing "Mui Wo" gives exactly one result. After a failed geocode, sending the same map centre again fills in the address. That repeat also shows that nothing like a distinct-until-changed filter swallows the retry. Moving into a district enables Save, and moving back out disables it and shows the out-of-district address.